HomeEnvelopeTest no longer holds up against the current home and detail screens. It looks up the envelope's tap target by searching for a clickable node with a descendant showing the match count, and it finds the detail pager by its horizontal scroll range. The test can't reliably reach the envelope or page through the moments to the refill page. Toasts raised while the test runs can also misbehave in ways a device wouldn't show. The test should again walk the whole flow: open the envelope from home, read and light a moment, page through all three, reach the refill.

Right now the test clicks the envelope with `hasClickAction() and hasAnyDescendant(hasText("3"))`. That relies on the count text being a child of the clickable node. The home envelope now probably merges its semantics so the "3" sits on the clickable node itself, and then the descendant matcher misses it. Plain `hasText("3")` combined with the click action is what matches now. The onboarding tour test has the same lookup with "1", so it needs the same fix. For paging, `SemanticsMatcher.keyIsDefined(SemanticsProperties.HorizontalScrollAxisRange)` is a fragile way to find the pager, since any horizontally scrollable node carries that property. Keying on `SemanticsActions.PageLeft` picks out the pager itself. I will keep the swipe-left loop over pages 2 to 4 and the wait for "n / 3", capped at 3.

The toast problem comes from the compose test rule. It can resume a screen's coroutine on the thread that answered the request, while a device would resume it on the main thread. A Toast created there finds no looper and fails. The fix belongs in a shared shadow in the start package, `ReplyThreadToasts`, which extends ShadowToast. Its `getLooper` falls back to the current looper and then to the main looper. I will add it to `@Config(shadows = …)` for this test, HomePullTest and OnboardingTourTest. Wrapping each toast call in production code would be the other option, but that would change app code to work around a test-only threading difference.

There is an edge case in the refill step. The first refilled match lands on the index the refill page used to hold, and currentPage does not change, so MomentDetailScreen's viewed tracking has to key on the list size too. The test should check that paging moves through 1/3, 2/3, 3/3 and then reaches the refill page.